The Reibun screen in the Minna detail section does not hook into the fragment lifecycle. Its overrides carry short, unclear names (L, R, S, a) rather than the real fragment callbacks, and it calls player methods that do not match what the sibling Kaiwa screen calls. As a result, creating the view, resuming, pausing, hiding and teardown may never stop, start or release the audio player properly. The screen should behave like its siblings: skip the first resume, restart on later ones, stop audio on pause only in the free version, and free the player when the view goes away.

Right now ReibunFragment overrides methods named L, R, S and a, and calls f(true) while building its view. It is unclear what those names are meant to override. The comments and bodies say what each one is for: L frees the player, R is the resume with the firstResumeDone guard, S is the pause that stops the player only when AppUtils.isPaidVersion() is false, and a inflates the MinnaDetailBinding9 layout. The player calls are stop() and start(), but KaiwaFragment calls onStop() on its player. So the player interface probably exposes onStop/onStart, and Reibun's calls probably don't match it.

I'll rename each override to the real callback: onDestroyView, onResume, onPause and onCreateView. I'll also replace f(true) with setHasOptionsMenu(true) and switch every player call to onStop/onStart. That includes onFragmentHidden and onFragmentVisible, which aren't renamed but still call the player. The same renaming is happening in KaiwaFragment, ReferenceFragment, KotobaFragment and GrammarFragment, so Reibun has to match the base class they share. I'm not adding any new behaviour. The ordering stays as it is: player cleanup runs before super.onDestroyView, view.stop runs before super.onPause, and super.onResume runs first.

Edge cases: the first resume must start nothing, since the comment says a start there would run twice. The paid version must keep audio playing through a pause. player.release() must run exactly once, when the view is destroyed. A test should check each of these: the first resume starts nothing and a later one calls view.start and player.onStart, pausing in the free version calls player.onStop but the paid version doesn't, and destroying the view calls onStop then release. The MinnaDetailBinding9 and other binding class names still need a look.